The merchant-mode Robolectric tests can't drive the POS home screen the way a person would. Waits on a condition keep idling the main looper without the clock moving, so anything scheduled a little later (animations, delayed posts, banner pages) may never appear. There is also no way to tap a row in a list and have the list report the click. And the tests run at whatever screen size Robolectric picks, not a phone's. I want the merchant home and its 我的 tab covered like the other POS screens: switching back, to-do rows, banner, report and sales. That needs these three gaps closed first.

PosTest is the shared base for the merchant-mode tests. Each wait in it goes through idleUntil from AppTest: the login reply in the call helper, the next started activity in follow, the "请稍后" dialog going away after photo, and the toast text in toastIs. The subclasses call it directly as well, for things like "酒水茶叶", "选择店铺" or a licence drawable appearing. A tap goes through tap(view) or tap(activity, id). The class has no Config annotation, so the screen is whatever Robolectric defaults to.

The new HomeTest is what exposes the gaps. The merchant home shows a to-do list in need_list_view, fed from the server, and a banner ViewPager. As far as I can tell, idleUntil polls the looper without advancing time. Work the screens post with a delay, or per frame, then stays pending until something else moves the clock. That is probably why the banner pager can sit with no children. My fix is to wrap idleUntil in a static until helper that advances the main looper by 16 ms on each poll before checking. The screen then keeps drawing a frame at a time, much as it would in front of a person. I'll switch every wait in PosTest to it. RealNameTest, EnterTest and ShopCertTest also call idleUntil directly, so their waits move to until too. Otherwise the suites behave differently depending on which helper a test picked. The real-time bound on waiting still comes from idleUntil, which I'm not changing.

Tapping a to-do row can't go through tap(view). A click on the TextView inside a row doesn't reach the AdapterView's item-click listener, because that is dispatched by the list itself. So I need a tapRow(activity, listId, text) that finds the view showing the text and walks up its parents. The walk stops once a parent isn't a View, which is the root. If it meets one of the list's children, it calls performItemClick on that child with getFirstVisiblePosition() plus the child index. The position then matches the adapter item even if the list has scrolled. If no visible row contains the text, it throws an AssertionError naming the text, not failing somewhere vague.

Before the click I let 600 ms pass on the main looper. The to-do test taps two rows in a row on the same screen, and screens probably ignore taps that come too close together. After the click I idle the looper so the started activity is queued before follow looks for it.

An AdapterView only creates children for rows that fit on screen, so row lookup depends on the screen size. I'll put Config(qualifiers = "w360dp-h780dp") on PosTest so every merchant test runs on a phone-sized screen. Putting it on the base class rather than on HomeTest alone keeps all the POS suites laid out alike. I'll update the class comment to say so.

HomeTest should pin down the following. Switching back from the 我的 tab reaches HomeFragmentActivity and clears the shopId. A pending-payment to-do row opens PayOrderActivity with that orderId. The unfinished-product row opens PublishInfoActilvity with the right shopProductId. The banner pager fills and opens its page. The existing suites should keep passing after the move to until and the new screen size.